On the home screen, location updates for the driver are not sent reliably. Location requests start only when the network provider is disabled, which is the opposite of what is wanted, so drivers with a working network never stream their position. The once-a-minute dispatcher flag is also unreliable. It is set on a timer thread and cleared on the location path without coordination, so a tick can be lost or reported twice. The timer also keeps running after the screen is destroyed. Exactly one location update per minute should carry "Y", and nothing should outlive the activity.

Right now onCreate checks whether location is already running, and if it isn't, it calls startRequestLocation only when isNetworkEnabled returns false. It logs "Something Wrong Happend" when the network is enabled. The condition is inverted, so the normal case never starts requests. I'll drop the negation so requests start when the network is enabled and the error log covers the disabled case.

The DISPATCHER flag is written to "Y" by onMinuteTimer's TimerTask, which runs on the timer's own thread. The location handler reads it into the data object and then sets it to "N" as a separate step. If the timer fires between the read and the reset, that "Y" is overwritten and the tick is lost. There is also no guarantee of visibility between the threads. Marking the field volatile would fix visibility but not the gap between reading and resetting. So I'll guard both sides with one lock on Companion: the timer sets "Y" inside synchronized(Companion), and a small takeDispatcher helper returns the current value and sets "N" in a single synchronized block. The existing comment about reset ordering still holds, but it now points to the helper. Companion is probably where DISPATCHER lives, so locking on it keeps every access under the same monitor. Other places that touch DISPATCHER still need a look to confirm they use the same lock.

onDestroy currently tears down the socket but leaves the timer running. That leaks the Timer thread and keeps flipping the flag after the activity is gone. I'll cancel onMinuteTimer there. A test should check three things. Requests start when isNetworkEnabled is true and not when it is false. After one timer tick, two back-to-back location updates send "Y" then "N". After onDestroy, the timer no longer sets the flag.